Several account-area UI tests each carry their own copy of a helper that finds an activity's content view and takes its first child, so the data binding can be rebound. Some tests write the same lookup inline at every call site instead. This duplication is noisy and easy to let drift. The screen-test harness should provide one shared way to reach an opened screen's root view, and every test should use it.

Right now InviteTeammatesTest has a private root(activity) that does findViewById<ViewGroup>(android.R.id.content).getChildAt(0). NotificationSettingsTest and AccountTabTest hold identical copies of it. ManageTeammatesTest and SwitchAccountTest repeat the expression inline. Every activity binding in these tests, whether ActivityMainBinding, ActivityManageUserBinding or ActivityInviteTeammatesBinding, is built from that child. There is no bug here, only the same code in several places. The natural home for it is the shared `app` harness that these tests already use for open, next and tap, so I am moving the lookup to app.root(activity).

In this file I delete the private helper and its now-unused ViewGroup import, and I change the three bind calls to app.root. The other test files get the same treatment. The harness itself needs the new root method, and probably an openTab helper too, since the ManageTeammatesTest and SwitchAccountTest setups are collapsing into app.openTab(MainTab.ACCOUNT). The new method has to behave exactly like the old lookup, the first child of android.R.id.content, or the bindings will attach to the wrong view. The existing tests passing unchanged is the check that it does.